The view models call callServerApi with inconsistent argument names. Some pass scope, others methodCall, and the callbacks are onSuccess and onError. All callers should use one uniform set of names for the request, success and error arguments, so the shared helper reads the same everywhere and stays easy to maintain.

Right now MineCViewModel calls callServerApi with scope, onSuccess and onError. That covers both the combined agreement, user-info and user request in the refresh path and the fire-and-forget report call in recordPoint. Other view models use the same names, except BorrowRepayDetailsViewModel and BorrowOrderDetailsViewModel, which name the request lambda methodCall. So the helper's parameter naming has drifted. I am settling on request, success and error, and every named-argument call site has to follow in the same change or it stops compiling. Renaming only the helper and keeping the old names as aliases would preserve the inconsistency, so I'm not doing that.

Behaviour must not change. In the refresh path, the success handler still clears refresh, reads data1 for the phone number and saves data2 through UserCenterUtils. The error handler still clears refresh. recordPoint still passes an empty success. There is no logic to test beyond compilation. A quick check should confirm refresh still resets on both success and error. Other callers still need a look for leftover old names.